Across the channel and list-navigation UI classes, coroutine scopes are held and passed as the unclear type qc.y_2. That obscures what the field is and makes the code hard to read and connect to coroutine APIs. Every such field, parameter and local should declare the real kotlinx.coroutines.CoroutineScope type.

KeyNavigationHandler keeps the scope it gets from its constructor in a field typed qc.y_2. It copies that field into a local during key handling, and the local is probably what launches the scroll on listState. The behaviour is fine. The problem is only the type name, which says nothing about the scope's role. The same type shows up in ScrollToEntryAction, ReorderControls, GroupItemRow, GroupVisibilityContent, KeyEventHandler2, LabelAction, SearchAction and LoadAction, including LoadAction's cast of its receiver.

I am changing the declared type to kotlinx.coroutines.CoroutineScope everywhere at once and not adding an alias. A partial rename would break the constructor calls between these classes, because GroupVisibilityContent hands its scope down to the others. What still needs a look is whether any remaining caller or launch helper expects qc.y_2, and whether the two types really are the same. Key-handling behaviour should not change. A build check, or a test that scrolls on an up-key press, should confirm that the scope still reaches listState.